The constant classes use meaningless names such as ConstantsPartC.partCValue09 and ConstantsPartA.yhn6. This leaves call sites unreadable, like the proxy-cache check in AudioPlayer. The constants should live in one place under descriptive names, so readers can tell what each value means without looking it up.

Right now AudioPlayer imports ConstantsPartC and routes a URL through VideoCache's proxy URL when it contains partCValue09 and is not yet cached. The comment above the check repeats the opaque name, so it explains nothing. The same problem appears across the codebase: ConstantsPartA, ConstantsPartB and ConstantsPartC hold event names, parameter keys and intent extra keys under labels like ujm7 or partBValue13. I'll gather these into a single AppConstants class with intent-revealing names. The value checked here becomes HTTP_SCHEME, and the comment is rewritten to match.

This is a rename only. Each value must stay identical, or the cache check, analytics event names and intent extras will break silently. Extras matter most, because a receiver reading an old key would get nothing. Every user of the old classes needs updating, including StorageUtils, AndroidUtils, ServerApi, IntentUtils, NotificationHelper and the extractor classes. A test should check that each new constant equals the old literal and that AudioPlayer still proxies uncached HTTP URLs.